In the filter list, a room header that has sub-items shows its zone/tenant info line whenever it is collapsed, even when the room has no zone or tenant info at all. The result is an empty or stale line under the header, both on first display and after the user expands and collapses the room. The line should appear only when there is actual info to show and the room is collapsed with sub-items.

In bindViewHolder, zoneAndTenantInfo is built up and the view is hidden when the string is empty. A few lines later, though, the final visibility rule, "shown only while collapsed with subItems present", overrides that and sets the view VISIBLE based only on mSubItems and isExpanded(), ignoring whether there is anything to show. isViewCollapsibleOnClick does the same by unconditionally setting tv_zone_tenant_info to VISIBLE. So a room without info gets a blank line, and because the text is probably only set when the string is non-empty, a recycled holder may even show a previous room's info.

I'll set the text unconditionally right after zoneAndTenantInfo is built, so an empty string clears any stale value. Then I'll add !zoneAndTenantInfo.isEmpty() to the final visibility condition. The collapse click handler has no access to the bound string, so rather than storing more state on the holder I'll have it check tv_zone_tenant_info.getText().length() > 0. That is reliable only because the text is now always written during bind. The comment in isViewExpandableOnClick should say the line reappears only when it has text. Tests should cover four cases: a collapsed room with sub-items and empty info stays GONE; with info it is VISIBLE; rebinding a holder from info to no info clears the text and hides the line; and expanding then collapsing an empty-info room keeps it hidden.